The main screen's menu only handles My Purchases, so its entries for study material types 11 and 5, study notes, the unique-method classes and exam classes do nothing when tapped. Each entry should open its screen, so users can reach this content from the start.

Today onOptionsItemSelected in MainActivity checks only nav_my_purchases and passes every other id to super. So the menu entries for study material, notes, the unique method and exam classes are there but lead nowhere. The fix is to give each id its own branch. The study material ones show their fragments in place through showScreen, as the other in-screen content does. The unique-method entry reuses DanceClassFragment. That fragment picks which classes to list by a "className" argument, so I pass the entry's own title string as that argument instead of writing a new fragment. Exam classes go to FreeClassActivity with its title and an "examTabs" extra. That is probably better than a new host, but FreeClassActivity still needs a look to make sure it reads that flag and shows the exam tabs.

Tests should start from the main screen, tap each entry, and check that the right fragment or activity comes up. The unique-method check should confirm the fragment gets the className argument. The exam-classes check should confirm the started intent carries the title and examTabs. Rows in these lists should open their PDFs through PdfViewerActivity.open. A row with no link should show the link-not-available toast.